A nine-patch box whose size leaves no room inside its borders crashes the screen instead of being skipped. With the interior exactly zero, the build divides by zero. With an even smaller size, nothing is built and drawing then fails on the missing image. Such boxes should draw nothing.

Two related problems need fixing as well. Boxes of different sizes can share a cached image, because the size part of the cache key is ambiguous. An ignored anchor also shifts the box by the wrong amount: an anchor of 30 moves it by a third, not 30%.

Today the box is built when `image` is null and both `interiorDstWidth` and `interiorDstHeight` are at least zero. The comment on `blitScaled` already admits that a zero destination size makes its scale divide by zero. So a box exactly twice its border wide or tall passes the check and then fails inside the scaled blits. When the interior is negative, the build is skipped and `image` stays null. The final `g.drawImage(image.image, ...)` then dereferences null. Both paths end in an exception during `drawSelf`. The wanted behaviour is that a box with no inside draws nothing.

The simplest consistent rule is to build only when both interiors are strictly positive. That makes the `blitScaled` precondition true by construction, and I can rewrite its comment to say so. I also guard the `drawImage` call with a null check, so any size that skips the build skips the draw too. Special-casing the zero width inside `blitScaled` is another route, but it would still leave the negative case with a null image. Refusing to build keeps one condition covering both cases.

Two smaller faults sit in the same method. The texture cache key is `keyPrefix + width + height`, so a 1×23 box and a 12×3 box map to the same key and one reuses the other's pixels. I put an "x" between width and height. This must happen both where the key is looked up and where the new `CachedImage` is constructed, or the cache will never hit. The other fault is the anchor offset under `ignoreAnchor`, which computes `scaledWidth / (100 / anchor.x)`. The integer division turns 30 into a divisor of 3, and any anchor above 100 makes the divisor zero. Multiplying first, as `scaledWidth * anchor.x / 100`, gives the real percentage and cannot divide by zero. The same change applies to y. I keep the zero-anchor shortcut; it is now redundant but harmless.

A test should draw a box whose size equals twice the border and one smaller than that, in each dimension separately. It should check that `drawSelf` completes without throwing. Other callers of the cache key format probably deserve a look, in case anything else builds these keys by hand. An anchor test elsewhere should confirm that a percentage like 75 takes 75% of the size.